The iterators in UseCaseXML that walk the pre-condition, invariant and step node lists each rely on a private helper called validNode, yet it returns true when a node must be skipped, which is the opposite of what the name says. Anyone reading hasNext or next has to read the helper to see that the loops skip nodes while the check is true. This is a naming cleanup only. The helper's name should say what it returns, and the filtering and the steps each iterator produces must not change at all.

Each of the four inner iterators in UseCaseXML has the same shape. hasNext walks forward from a temporary index in a do/while until the helper returns false or tmpIndex passes preSequence.getLength(), then reports whether tmpIndex-1 is still below the length. next advances preSequenceIndex the same way and hands the node to stepBuilder.builAlternativeStep. In the last iterator it also marks the step as INV. The helper is negated in every case: !(isPre(n) && isNodeFromParent(n)) in the first, !(isInv(n) && isNodeFromParent(n)) in the second, and !isNodeFromParent(n) in the other two. So it returns true for nodes that are not wanted. The comment above each copy already says "True when the node has to be skipped", and the name validNode says the reverse.

The cause is only the name. The logic is consistent, and each loop skips while the helper is true. The name just makes every call site read backwards. A reader who sees "while validNode(n)" may think the loop moves past valid nodes and start to "fix" the wrong thing.

There are two ways to make the name match. I could keep a "valid" name and invert the body, but then I would also have to negate the predicate at all eight call sites in hasNext and next. Getting one negation wrong would quietly change which nodes come out. Renaming the method to skipNode keeps every boolean expression and every loop condition exactly as it is. It also matches the existing comment, so that is what I'll do. The helper is private in each inner class and each class has its own copy, so I rename all four definitions and their call sites and nothing outside these classes can depend on the old name. I'll leave the preSequence field name alone, even though the invariant and other iterators use it too. Renaming it is a wider change than this cleanup needs. The same cleanup has touched other misleading names, such as the authors parameter in PdfUseCaseBuilder and the alternative's next id in JoinAlternativeFilter, and I'll keep this one as narrow as those.

I don't want behaviour to move at all, so the edge cases are the ones already present. These include an empty node list, a list that ends on skipped nodes, and the bound check tmpIndex<=preSequence.getLength() together with tmpIndex-1<getLength(). In next, the loop stops once hasNext is false, and it may then pass a node the helper would have skipped to builAlternativeStep. That stays as it is. I'm deliberately not touching it in a rename.

A test should fix what each iterator yields, so that it fails if the rename ever turns into a logic change. The pre-condition iterator should return only pre nodes whose parent is the current element. The invariant iterator should return only inv nodes from the parent. The two plain iterators should return every node from the parent, and the last one should set the INV type on its steps. A case where the list holds only skipped nodes should confirm that hasNext returns false, and that the steps counted and their order stay the same.